On the home screen, the shortcut menu grids are refreshed from a background thread, so the lists their adapters read get modified off the main thread. This can crash the screen or leave the grids inconsistent. Separately, the loading dialog appears even when there is no network connection, and nothing dismisses it. The menu should update reliably on the UI thread, and the dialog should only appear when a request is actually made.

When the GETSHORTCUT response parses with state 1, the handler wraps the bean in MyRunnable and starts a new Thread to run showMenu. The existing comment says showMenu posts its view changes through mHandler. But the lists bound to the grid adapters still change on the worker thread. Adapters expect their data to change on the main thread, so this is a race that can throw or show stale grids. Adding more synchronization inside showMenu would be fragile. Parsing already happens on the main thread, so I'll post MyRunnable to mHandler instead and let the whole of showMenu run there. MyRunnable already implements Runnable, so it can be posted as is. I need to check that mHandler is bound to the main looper, and that showMenu's own internal posts still make sense when they are already on that thread. The comments on the call site and on MyRunnable should now say it runs on the main thread.

In the startup path, myProgressDialog.show() runs before the isConnected check. When offline, no request goes out, so probably nothing ever dismisses the dialog. I'll move the call inside the connected branch. A test should cover both points. Offline, no dialog is shown. After a successful shortcut response, the adapter lists are changed only on the main looper.